TFixture and the staff-member class still expose bare fields and lower-camel methods: sdate, result, compid, round, clubid, getHomeTeamId, getAwayTeamId, and similar. The rest of the codebase uses m_-prefixed fields and p_-prefixed methods. Callers in the FTUE setup, the fixtures screens and the debug screen mix both styles. Bring these accesses onto the same naming convention as the rest of the code.

Today the FTUE setup creates the player's first coach through c_Person_Staff.m_GenerateStaffMember and then writes 9998 to its bare clubid field. Further on, it walks the competition's fixture list. For each fixture it compares sdate against a cutoff date and breaks once the date is past it. It then checks whether result is 0 and reads getHomeTeamId and getAwayTeamId to skip the player's own matches. Elsewhere the same setup code already uses convention-style names like p_Get6, m_coach and p_UpdateTeamTweaks, so these few accesses are the odd ones out. The renaming happens on the declaring classes, so every caller has to move at the same time or the build breaks.

I'm doing a pure rename rather than adding wrapper accessors next to the old names. Keeping both would leave two spellings of the same field and invite drift. The logic stays exactly as it is: the strict greater-than on the date, the check for result 0, and passing null to the team-id getters. Other callers also need updating, including the league and my-fixtures layout controllers, the debug screen and the league fixtures screen. Calls like isBye, getDate, groupno and the competition's getTeamPosition keep their current names for now. A clean compile is the main check, plus a run through the FTUE flow to confirm unplayed non-player fixtures before the cutoff still get forced results.